In the playlist manager, the shared-preferences key used for the playback status has a name that suggests it holds the current playlist, yet it holds the PlaylistStatus written by setStatus and read by getStatus. Anyone reading or extending the code can be misled into storing playlist data under it. The name should match what is stored. The stored key text and existing saved values must stay unchanged.

Right now the constant PREFS_CURRENT_PLAYLIST_KEY has the value "STATUS". setStatus passes it to putStatusPref to save the PlaylistStatus, and getStatus checks it with contains and then reads it with getString before calling PlaylistStatus.valueOf. The javadoc above the constant already says the key is "STATUS" and that getStatus reads what setStatus writes. So the value and its use are about status, and only the identifier is misleading. I'll rename it to PREFS_STATUS_KEY and keep the string "STATUS". If I changed the value, status values saved before an upgrade would stop being found, and getStatus would return UNKNOWN until something writes the status again. Keeping the same text also keeps this class consistent with the sibling playlist manager, which reads and writes the literal "STATUS".

Every reference in this file needs the new name: the call in setStatus, and both the contains and the getString calls in getStatus. The constant is package-private, so other classes in the same package may use the old name. I still need to search for that before I compile. A test should set a status, then call getStatus through a context, and confirm the value comes back, including when the preference already held "STATUS" data before the rename.